The splits quantity picker still calls the checkout expandable section with its old parameter names. Now that the shared section's API has changed, this call no longer compiles. It should match the new API while keeping the same behaviour: opening the menu only when there is more than one split, and showing the chevron only then.

Today the splits header passes startIconDrawableResId, headerText, headerTextMaxLines = null, onExpandableClick, showExpandableIcon and leadingItemContent into the shared expandable section. That component's signature is being reshaped across checkout. Other callers, such as the delivery method dropdown, now use iconResId, title, subtitle and onClick. So this call site has to follow or the module breaks. I'm renaming rather than keeping an adapter, because every caller is moving at once and a shim would just preserve the old vocabulary.

The mapping is mostly one to one. The icon goes to iconResId, quantityDescription goes to title, the click lambda goes to onClick, showExpandableIcon goes to shouldShowChevron, and the empty leadingItemContent becomes expandableBody. headerTextMaxLines has no counterpart, so I drop it. I pass an empty subtitle because there is no secondary text here. I still need to check whether an empty string renders any blank space. The condition props.splits.size > 1 stays the same for both the click guard and the chevron. A test should check that with zero or one split the chevron is hidden and tapping does not open the menu, and that with two or more splits it does.